Links that use the intent: scheme inside the offerwall web view do not open the app they point to. Today such a link is handed to the system as a plain view request for the raw URI. That fails, so the tap does nothing. An intent link should open the target it describes, such as a scanner app's own scheme and package, limited to what a browser could open.

When shouldOverrideUrlLoading sees a link it does not load itself, it wraps the URI in Intent(ACTION_VIEW, uri) and starts an activity, swallowing ActivityNotFoundException. For an intent: URI the target is encoded in the fragment: the real scheme, the package, and possibly extras, a component or a selector. A plain view intent on the raw string probably matches nothing. The right tool is Intent.parseUri with URI_INTENT_SCHEME, which builds the intent the link names. I'm not hand-parsing the fragment. Parsing can throw URISyntaxException, so I catch it alongside the existing catch and still return true. After parsing I add CATEGORY_BROWSABLE and clear component and selector, so the link can only reach activities a browser could launch. Every other scheme keeps the old ACTION_VIEW path.

A test should feed the client an intent://scan/ link that names the zxing scheme and a package. It should check that the started intent's data is zxing://scan/ and that its package is the one the link named.